When the card detail screen is opened from the Google Pay authentication path, its outcomes such as logout, card changed or control are ignored, so the top screen does not react. Separately, the card pager misbehaves when the user has exactly one card. Both should work.

In the Google Pay branch, the intent carrying smsAuthUseFlag and FROM_TO_GOOGLE_PAY_AUTHENTICATION is started with plain startActivity. The negative result codes RESULT_LOGOUT, RESULT_CHANGED and RESULT_CONTROL are defined for the card detail launcher, but their comment admits nothing launches it. So whatever the detail screen reports back is dropped. I'll launch the intent through cardDetailLauncher so its result callback sees those codes. I still need to check that the callback handles each code correctly in this context, and that the intent targets the activity the callback expects. The stale comment also has to be corrected.

The pager sets offscreenPageLimit to cardCount - 1 so the transformer can place every card. With a single card that is 0, which the pager probably rejects or treats in a surprising way. Taking the larger of 1 and cardCount - 1 keeps the "all pages attached" behaviour for several cards. Tests should cover one card without a crash, several cards getting cardCount - 1, and a logout result from the Google Pay path reaching the handler.